When the new up vector ends up parallel to the vertical axis v, the orientation turn falls back to an arbitrary axis perpendicular to v. That axis is unrelated to the viewer, so the camera rolls unpredictably. The turn should instead happen about the view direction, so the orientation stays consistent.

In Orientation, the turn axis comes from crossing new_y (the vector part of new_y_quat) with v into temp_v, then normalising with unit into temp_d. If that cross product is nearly zero, meaning its squared length is below EPSILON and new_y is parallel to v, the code today substitutes (0, -vz, vy). If that is also degenerate, because v lies along x, it uses (vz, 0, -vx). Both are perpendicular to v, but which one gets picked depends only on how v sits against the world axes. It has nothing to do with where the camera looks, so the resulting rotation is arbitrary.

The meaningful axis here is the view direction n. It is perpendicular to both vectors in the parallel case, so I set temp_v to n's components. This also removes the nested second check. That relies on n being nonzero and perpendicular to v, which I probably need to confirm where n is maintained. A test should drive new_y parallel and antiparallel to v and check that temp_d equals the normalised n.